Several tests each check, in their own hand-written way, that the worker threads of a screen have finished. One uses a private helper, others use a regex over whole stack dumps, others match the class prefix inline. I want one shared way to wait for these threads to end, so the tests agree on what "ended" means and stay short.

Today Phone has `until`, which polls a condition every 20 ms and fails with "waited in vain for" plus a description. Each test builds its own thread check on top of it. GxhTest has a private `working(Class)` that walks `Thread.getAllStackTraces()` looking for a frame whose class name starts with the page's name plus "$". BrowseTest does the same match inline. ShellTest and StartTest turn each whole stack into a string and run `contains` or `matches` on it, which is looser because it can hit text anywhere in the dump. I want a single check on frame class names only, beside `until` in Phone, that accepts several owner classes. Then the StartTest and GxhTest picker cases, which each cover two classes, fit the same call.

The helper takes a description and varargs owners. It waits until no stack frame's class starts with any owner's name followed by "$", which means an inner or anonymous class. Frames of the owner class itself do not count, and that matches what all the callers checked before. Phone needs `java.util.Arrays`. The callers drop their own `Arrays` imports and the `working` helper. StartTest and GxhTest import TranStampCall, TestPicActivity and ImageGridActivity so they can pass them as classes. Each test should pin down that the named worker threads end, for example the cart check and the version check.